Our small function objects, such as the debug release logger in ByteBufferPool and the various providers and factories, are built on unclear base types, `k_2` and `m.v.b.a`. They should use the standard Kotlin zero-argument lambda and function types instead. That way the code reads plainly and works with ordinary Kotlin callers.

Right now ByteBufferPool's release path records `lastReleaseTime`, calls `evictIdle()`, and under `debug` builds a local `ReleaseLog` class that extends `k_2` and implements `m.v.b.a`. Its `invoke()` returns the pool-size message. The names `k_2` and `a` are unclear. From how they're used they are probably a lambda base class and a zero-argument function interface. I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The `invoke()` body and the message text stay as they are. The `j_2` import is used elsewhere, so it stays. Only `k_2` drops out.

The same swap has to happen everywhere these types appear. That includes the logging helpers, the lifecycle providers, AdAdapterListFactory, VideoTagLogger, EmptyPromoListFactory and IndicatorCountFunction, where the `Integer` type argument carries over to `Lambda<Integer>` and `Function0<Integer>`. Whatever consumes these objects probably takes `m.v.b.a` today, and it still needs a look so it accepts `Function0`. A test should check that debug release still yields "byte pool release item, size=" plus the item count.